The text-to-speech screens set English as the language right after creating the speech engine, before the engine has finished starting. That setting can be lost, so English may never be applied. The engine is also never released when the screen closes. Each activity should apply English once the engine reports it is ready, and free the engine when the activity is destroyed.

In W12's onCreate, the TextToSpeech is a local variable. Right after constructing it, the code calls setLanguage(Locale.ENGLISH), then setPitch and setSpeechRate. The engine starts asynchronously and reports back through onInit. The SUCCESS branch there is empty, so the language call runs before initialization is done and may have no effect. Because the instance lives only as a local, nothing can call shutdown on it later, and the engine connection leaks when the activity goes away.

My fix is to make tts a private field. I will move setLanguage into the SUCCESS branch of onInit and override onDestroy to call tts.shutdown() before super.onDestroy(). I am leaving pitch and rate where they are, since the other activities I am changing keep them there too. This needs to be applied the same way across all the W activities. The comment in onInit also has to be updated. A test should check two things: that English is set only after a SUCCESS status, and that shutdown is called when the activity is destroyed.